Each test host is meant to start the app fresh, as a new process would. MainActivity's static pages are already reset, but the dialog utility also keeps its latest dialog in a static field. That dialog outlives a test in the same JVM, and its activity is never destroyed. Dialogs now close the previous one when shown, and default dismiss actions close whatever is held, so a leftover dialog can leak into the next test and make results depend on test order. Each host should start with no dialog held.

AppHost's constructor already replaces the static fragments on MainActivity, clears tagFragment and resets isShowPlayer before it builds the activity, because those statics survive between tests. DialogUtils.currentDialog has the same problem. Showing a dialog now first dismisses the one currentDialog holds, as long as it is still showing and its decor view still has a parent. The default dismiss actions also act on whatever currentDialog holds when clicked. In Robolectric the earlier test's activity is never destroyed, so its dialog's window probably still counts as attached. The next test's first dialog, or a click on a default button, would then act on a dialog from another test. I want the host to start with currentDialog set to null, and I want the comment above the resets to say that DialogUtils' dialog is part of that reset.

The field is package-private and static. I could widen it or add a reset method to DialogUtils, but that would change production code only for tests. Setting it through ReflectionHelpers.setStaticField keeps the change inside the test host. The reset has to happen before Robolectric builds and sets up MainActivity, because setup may show a dialog of its own. Clearing the field afterwards could drop a dialog the app really shows. The new test that shows several dialogs in a row and expects only the last one to be showing relies on this clean start, and it should behave the same whichever tests run before it.